The service native bridge has to be brought up to date with the upgraded shared libraries and toolchain. The network helper it relies on now lives in the shared xlink core, and the parameter-reading helper should only ever hand back non-null values. We want it building again without changing its behaviour.

Right now the class imports NetWorkUtil from the mbservice utils package. The sibling bridge is also being moved to the copy in com.cyvizo.xlink.core.util, so I point this one there too rather than keep two copies. Adding another local duplicate would just let them drift apart. I still need to check that the core version offers the same calls this class makes.

Request.requireParam is a reified generic with no upper bound, so T can be inferred or written as a nullable type. That clashes with what the helper is for: it throws ParamsException when params are null or not a map, and it exists to return a real value. Bounding T to Any makes every call resolve to a non-null type. I prefer this to sprinkling !! or null checks at call sites. Any caller passing a nullable type argument will stop compiling and has to be fixed.

A test should cover three cases:
- A matching value comes back as-is.
- A value of another type comes back after the JSON round trip.
- Null params and non-map params still throw ParamsException.